ConfigMessage is built on base and helper types with unclear names instead of the standard protobuf-lite runtime. Because of this it is hard to read, its parseFrom accepts unfamiliar input and registry types, and it cannot be handled by ordinary protobuf-lite tooling or callers. It should be a normal protobuf-lite message, parsing from a CodedInputStream with an ExtensionRegistryLite, with the usual default-instance, builder and parser behaviour. Its field layout, version and params, must not change. Parse failures should surface as InvalidProtocolBufferException so callers can handle them in the normal way.

Right now ConfigMessage extends YlHiyy7Q7OifrQ8DN7by6fOgwzdKA, keeps its parser in a volatile field typed gScBt56g1SLaK, and routes everything through tlM9zLYCwRx1. That method switches on the ordinal of an X2S9kVF5plA value. The static block registers the default instance through a static method with an unclear name. newBuilder casts the result of yPgQHDUE5bdY2dDjr, and parseFrom casts the result of another unclear static. The shape of the class is clearly a lite message: memoized-initialized byte, message info with the "" descriptor string and the field names version_ and params_, a new instance, the default instance, and a lazily created parser using double-checked locking.

So the need is mainly about naming and typing, not behaviour. The class already follows the GeneratedMessageLite contract, but under names nobody can recognise, and nothing outside this package can accept it as a protobuf message. I want it to extend GeneratedMessageLite<ConfigMessage, ConfigBuilder>, override dynamicMethod(MethodToInvoke, …), build its info with newMessageInfo, register through GeneratedMessageLite.registerDefaultInstance, and use DefaultInstanceBasedParser for the PARSER field.

I could keep the unclear types and add a thin adapter that turns ConfigMessage into a real protobuf message. That would leave two parallel hierarchies and still hide what the class is. Moving straight onto the runtime types is smaller and makes the generic signatures do the work. createBuilder already returns ConfigBuilder and GeneratedMessageLite.parseFrom returns ConfigMessage, so both casts can go. The dynamicMethod body stays ordinal-based. Cases 0 through 6 probably line up with MethodToInvoke's declaration order. I still need to confirm that against the runtime version in use, because a different order would quietly swap behaviours.

Edge cases: parseFrom now declares InvalidProtocolBufferException. Any caller that relied on it throwing nothing checked will stop compiling and needs a catch or a throws clause. The double-checked locking on PARSER stays the same, and so does the volatile field, so the parser is still created at most once under concurrency. The empty info string and the field-name array stay exactly as they are. The field numbers, 1 for version and 2 for params, are untouched.

Other code has to move with this class. ConfigBuilder must extend GeneratedMessageLite.Builder<ConfigMessage, ConfigBuilder>, or createBuilder's types will not fit. LayoutModeOrdinalMap sizes its switchMap from the values of the old enum and has to use MethodToInvoke.values() instead. Callers of parseFrom need their argument types switched to CodedInputStream and ExtensionRegistryLite. Other messages in the package probably share the same base and need the same treatment. The build must also depend on the protobuf-lite runtime.

A test should round-trip a message with version and params set: build it, serialize it, parse it back through parseFrom with an empty ExtensionRegistryLite, and check that the fields match. It should check that getDefaultInstance returns the same object each time, that the parser returned by parser() is a single shared instance, and that newBuilder starts from the default instance. Finally, it should confirm that truncated input makes parseFrom throw InvalidProtocolBufferException.